When someone opens the app and leaves the launch screen before the version check answers, the app can still open the next screen or pop up the update dialog afterwards. Separately, if the shop's version check returns something unreadable, the error goes unhandled, and on a device that ends the app. A launch screen that has been left should do nothing more, and a broken version reply should be dealt with quietly so the shop keeps running.

The launch flow probably subscribes to the version request and, when the reply comes in, either starts the next activity or shows the "We became better" dialog. Nothing seems to tie that subscription to the activity's lifetime, so a reply that lands after destroy still acts on a dead screen. The version check made from CarActivity probably subscribes without an error callback, so a reply that cannot be parsed reaches RxJava's global handler, which crashes a real app. My fix is to dispose the launch subscription when the activity goes away and to give the version check an error path. I won't install a catch-all RxJavaPlugins error handler in the application, because that would hide the fault instead of handling it where it happens.

For the tests I need a way to delay or break the shop server's replies. CheckoutTest already has a private received helper and ProductTest has its own settle, so I'm moving both into ShopTest and adding replies, which wraps the MockWebServer dispatcher for the length of a block. The first test delays the headers by 300 ms, destroys the launch activity straight away, lets time pass, and then checks that no dialog appeared and no activity was started. The second test answers with "not json", records every error that reaches RxJavaPlugins, and asserts that /user/version was requested and that nothing went unhandled. It resets the plugins in a finally block so the handler does not leak into other tests.